The repository factories in the data.repository package take their source dependency through an unclear wl.c_2 provider type instead of the standard javax.inject Provider. Callers and the Dagger wiring should be able to pass an ordinary Provider, so these factories should accept one consistently.

HistoryRepositoryFactory holds a c_2<RechargeConfigService> in remoteSrcProvider. It receives it through both the constructor and the static create method, and presumably calls get() on it to build a RechargeConfigRepository. What c_2 is remains unclear. It couples the factory to a type outside the injection contract, while Factory from dagger.internal already fits the javax.inject.Provider model. I want to switch the import, the field, the constructor parameter and the create parameter to Provider<RechargeConfigService>, and leave the construction logic alone. I'm not adding an adapter or keeping a c_2 overload, because that would leave two entry points.

The sibling factories share the same pattern and need the same change: ProfileRepositoryFactory, SettingsRepositoryFactory, RechargeRepositoryFactory, VoucherRepositoryFactory, AccountRepositoryFactory, PlanRepositoryFactory and ComboRepositoryFactory. Any generated component or module code that passes c_2 instances into create still needs a look, since it probably has to pass Providers now. A test should check that create with a plain Provider yields a factory whose get() returns a repository built from that provider's value.